The framework logging helper is named `Logger2`, which says nothing about what it does or how it differs from other loggers. It should be renamed to a descriptive name everywhere it is used, so readers understand it. Behavior and log output must stay identical.

In BeatsGroupFilter, the `logger` field is built with `new Logger2(this)`. The catch block that handles the "stm went wrong" failure logs through `Logger2.getDefault().logError`. The class's behavior is fine. The trouble is the name: `Logger2` reads like a leftover version suffix. The type probably exists to tag each message with its owner, which is why its constructors take an object, a class, or a string tag. `TaggedLogger` states that purpose, so the rename is `com.talvetra.framework.utils.Logger2` to `com.talvetra.framework.utils.TaggedLogger`.

This is a pure rename with no alias or deprecated subclass kept alongside. Keeping both names would let new code go on using the old one. So every call site has to change in the same pass: the import, each field type, and each static call, whether it uses `getDefault()` or `getInstance()`. That covers CommonCardView, BaseHoneyActivity, DeviceInfo, GotoAlert, EditFilterControlView, ContactUtil, PatchLogger, ActivityLifecycleTracker and the other users. I also need to check reflection, proguard rules and string references that might name the class directly. There is no real logic to test, so the test is that a clean build succeeds and that log tags and messages come out the same as before.